The radio forum post detail tests build the fragment directly: a new RadioFormDetailFragment is placed in a bare host with just an id argument. That never checks that the app itself can reach the post screen, or that the arguments the real navigation passes are the ones the fragment reads. The tests should open the post the way a user does, from the channel list screen through the app's normal navigation to a post. Then a broken route or a mismatched argument fails a test instead of slipping through.

Right now each test in RadioFormDetailFragmentTest calls Hosts.show with a freshly constructed RadioFormDetailFragment and a bundle from Hosts.id. Both the post-content test and theVoiceButtonSwitchesTheReplyToSpeech work this way. The fragment gets exactly the arguments the test invents, so nothing ties it to NavigationUtil.toRadioFormDetail, the route the app actually uses. If that helper ever changed its argument keys or the host it opens, these tests would keep passing. The sibling tests for BroadCastLiveFragment, VDetailFragment and ZjCommentFragment have the same weakness, and I'm moving them off Hosts at the same time.

I'll add a small private open(int post) helper. It launches GbAllFmListActivity through Screens.open with an empty Intent, calls NavigationUtil.toRadioFormDetail(list, post), and returns whatever Screens.shown(list) reports as the displayed fragment. GbAllFmListActivity is the natural starting point because the forum rows live under the channel list. The Hosts import then goes away, and GbAllFmListActivity, Screens and NavigationUtil come in.

The post-content test creates a real comment on "live3" and opens it by its server id. It should still see the content and the masked username. The voice test opens post 1, so I'll need to check that the ServerRule fixture serves that id.

Going through the real activity brings in whatever GbAllFmListActivity loads on creation. That may issue extra requests against the rule's server, so I'll confirm it starts cleanly with an empty Intent.

The BroadCastLiveFragment test gains a complementary check. Tapping the first forum row should show a RadioFormDetailFragment whose tv_forum_title carries the channel name.